The adoption (RenYang) list shows sheep classes in a farm-specific row layout, unlike the live-sheep lists elsewhere in the app. The list should reuse the same sheep model and row look as the mine section's live-sheep list, so both screens stay consistent.

Right now RenYangListPresenter parses the "classifyList" field of the reply into SheepClassifyBean objects. It hands them to the view, which renders them with RenYangListAdapter and item_renyang_list. The mine module already has SheepBean and LiveSheepListAdapter with item_list_live_sheep. Keeping a second near-identical bean and adapter only lets the two lists drift apart. So I parse into SheepBean instead and pass a List<SheepBean> through RenYangListContract.View.initData. I keep the same JSON key.

Other code has to follow. The contract interface, the activity's adapter, its data list and its click listener all switch types. SheepClassifyDetailBean also extends SheepClassifyBean today, so it moves onto SheepBean. The click handler still calls getAnimalClassifyId, so SheepBean probably needs that getter, and it needs a look. The JSON fields behind the picture, name and price should map onto SheepBean's fields too. A test should check that a reply with a "classifyList" array parses into SheepBean items with animalClassifyId filled in.